Hot-fix redirects cannot reach SpecialRankView, its click listener, or the related views (SpecialRankItemView, PoiDealView, BasicExpandableNewBlock, ImagePager and others). Each class keeps its redirect hook in a static field named patchRedirect. The patch loader probably looks for a field named changeQuickRedirect. So the hook stays null and a fix can never be switched on for these views. Every class that uses this hook should carry it under the name the loader expects, so these views can be patched like the rest of the app. Behaviour when no patch is installed must stay exactly as it is.

Today every method in SpecialRankView starts with a guard. The guard calls PatchProxy.isSupport with the instance, the static ChangeQuickRedirect field, a method id string, a flag value and the parameter and return types. If the guard says yes, the method hands off to PatchProxy.accessDispatch and returns early. This covers both constructor checks, createRow and createItemView. The anonymous View.OnClickListener inside createItemView has its own static field and its own guard in onClick. createItemView also reaches into SpecialRankItemView's static field to decide whether to skip the binding block. All of these read a field called patchRedirect.

The problem is the field's name, not the logic. Whatever installs redirects probably finds the field by reflection under the name changeQuickRedirect, since that is the usual convention for this kind of hook. A field with any other name is never set, so isSupport always sees a null redirect and the original body always runs. Nothing crashes, which is why the problem stays hidden. The fix is simply unavailable for these classes.

I could change the loader to also accept patchRedirect. I could also keep both fields and copy one into the other. I prefer a straight rename in every class. The loader is shared across the app, and teaching it a second name for a few views adds a special case that nobody will remember. Two fields would split the state, and guards could read the one that was never set. So I rename the declaration in each class and every read of it. I leave the method id strings, the flag longs and the Class arrays exactly as they are, because those identify the methods and must keep matching.

The anonymous listener needs care. Its static field is separate from the outer class's field, and its guard in onClick passes the listener itself as the instance. Both the declaration and the reads must be renamed, or the click path stays unpatchable while the rest works. The cross-class read of SpecialRankItemView.patchRedirect in createItemView has to change together with SpecialRankItemView's own rename, or the build breaks. The same goes for PoiDealView, BasicExpandableNewBlock, ImagePager and the other views that follow this pattern. After the change I still need to search the project for any remaining patchRedirect references, including outside this package.

Behaviour once a redirect is installed is worth keeping in mind, though I am not changing it. In the constructor, either early return skips inflation and leaves topRow, bottomRow and titleView null. In createItemView, a redirect on the item view replaces only the binding block, and the click listener and view report still run. Some existing comments describe the hook generically, and I should check that none of them still mentions the old name.

For a test, I would set SpecialRankView.changeQuickRedirect to a stub redirect that claims support for createRow's method id and returns a known LinearLayout. Then I would check that createRow returns that object. Separately, with the field left null, the test should confirm that createItemView still builds an item with the expected layout params and a click listener. A reflection check that no class in the set still declares a field named patchRedirect would catch partial renames. The same stub approach on the anonymous listener's field would show that clicks can be redirected as well.